The gadget classes are written against a base API whose names do not say what the members do. The "editable" property list is really the set of properties a gadget supports. The size setter sets a default size, while the minimum size has its own setter. The HTML hook writes only a container div. The shared script helpers are named so vaguely that you have to read them to learn what they emit. I want clearer names throughout, used the same way in every gadget, so new gadgets are easier to write and review. Exported HTML and JavaScript must not change.

Every gadget subclass follows the same pattern. The constructor takes a `GadgetEditor.GadgetHost` and fills `editableProperties`. It calls `setGadgetSize` and `setMinimumSize`. Port checks go through `getPort().supports(pid)` and tag names through `tagNamesFor`. For export, `appendHtml` writes the element and `appendScript` writes a module script that imports from `getScriptPath()` and calls `ScriptWriter` helpers. In this static text gadget, `appendHtml` writes only an empty div with a tabindex. `ScriptWriter.appendGadgetProperties` sits next to explicit lines for italic, bold and font size, so it probably covers only the shared visibility wiring. I still need to read its body to confirm that before I name it after that job.

The cause is naming drift, not a behaviour bug. `editableProperties` holds entries such as `X_COORDINATE` and `WIDTH`. It reads better as the set of properties the gadget supports. `setGadgetSize` gives the starting size, and the minimum is set right after it, so `setDefaultSize` says what it does. The base hook becomes `appendDiv`, the port check `accepts`, and the tag helper `collectTagNames`. The script path getter becomes `getScriptModulePath`, because the result goes straight into an `import ... from` string. The helper class becomes `HtmlExportHelper`, with `appendVisibilityScript` and `appendTagMapEntries`. The constructor parameter type becomes `GadgetCatalog.GadgetType`, since it describes which kind of gadget this is rather than an editor host. `ArrayUtil.merge` becomes `concat`, which is what appending style names does.

I could leave the old names as deprecated delegates and move subclasses over later. Every gadget already has to be touched, though, and two names for the same hook is worse than one clean rename. The riskiest case is an overridden hook like `appendHtml`. If the base renames it and some subclass keeps the old name without `@Override`, that subclass just gets an unused method, and its export silently loses the div. So I rename everything in one pass and make sure each override of `appendDiv` carries `@Override`, so the compiler catches any gadget I miss. I also need to search the project for gadgets beyond the ones I open first, and for any reflective or string-based use of these names.

The output strings must stay exactly as they are. The div id `staticTextDiv` plus gCount, the `StaticRegion` constructor call and the escaped label all keep their text. Only the Java calls around them get new names. The rule that `appendDiv` and `appendScript` take the same gCount still holds. The class header comments name `appendHtml`, so I update them to say `appendDiv`. I also update inline comments, such as the one in the increment gadget saying the element id must match what `appendHtml` writes, so the comments don't point at a method that no longer exists.

Beyond the gadgets, `BaseGadget` needs the renamed fields and methods. The port type needs `accepts`, the catalog type has to exist where `GadgetHost` was, and `ArrayUtil` needs `concat`. Whatever builds gadgets and walks the property list, probably the editor and the property sheet, needs the same renames. I'll let the compiler find those call sites.

For tests, the main thing to lock down is that export output does not change. For a static text, indicator, number increment and URL link gadget with fixed data and a fixed gCount, the HTML from `appendDiv` and the script from `appendScript` should match what the old names produced, character for character. A smaller test should check that each gadget's supported property set, default size and minimum size match their old values. Another should check that `checkPort` still accepts and rejects the same port ids.